The video format screen's binding fields for the play toggle and the convert/save control are named `ivPlay` and `btnSave`. These names don't match the view IDs they are tied to, and the click handling already keys off those IDs. The screen should work the same as today. Its binding names should match the view IDs, so the format activity, its callbacks and its tests all use one consistent vocabulary.

Today `VideoFormatActivity` registers click listeners on `ivPlay` and `btnSave`. It also disables `btnSave` while `compressVideo` runs. Several places re-enable it afterwards: `RenameCallback` after the rename, `BackgroundVideoCallback` on success, and its failure branch before the error toast. The binding class declares these as `ivPlay` and `btnSave`. Elsewhere, `VideoGifActivity` already switches on `R.id.ivResumeLabel`, so the layout IDs probably read `ivResumeLabel` and `tvConvert`. I rename the fields to match those IDs rather than add new aliases. Aliases would leave two names for one view and keep the confusion alive.

In this activity I only swap the two identifiers. The listener setup and the enable/disable around compression stay as they are. The binding constructor and fields change with it. Every caller that touches these fields has to follow: the rename callback, both background callback paths, and `VideoToolsTest`, or the build breaks. I still need to check this activity's `onClick` for the view IDs it switches on. The test should keep showing that clicking `ivResumeLabel` toggles playback on and then off. It should also show that clicking `tvConvert` produces a saved file in `/myRecentFile` with the expected avi format.